Signing in with a password, setting one, or changing it leaves the user's password stored on the device, and the login screen fills the password box from it. The password should not be kept locally at all. The login screen should open with an empty password box.

On create, the login screen reads the "password" preference alongside "consumer_name" and writes it into etPassWord. When the "auto" extra is set and both stored values are non-empty, it calls login(). That value gets there because several places store it: LoginPresenter after login and after setting a password, NewLoginPresenter through LoginHelper.saveNewLoginData, and ModifyPasswordActivity through LoginHelper.saveLoginPwd. Clearing only the screen would leave the value on disk, so every one of those writers has to store an empty string instead. Writing "" over the key, rather than just skipping the write, also wipes a value left by an earlier version on the next login or password change.

On this screen I stop reading the preference. The auto branch then checks etPassWord's text, which will usually be empty, so auto-login will probably not fire. LoginHelper.hasPassword now only reports whether something is stored locally. Its callers still need a look, and the server's hasPassWord is probably the right source. Tests should assert that the preference is "" and the password box is empty after a password login, after setting a password, and after changing it.